When a live room ends, the host's end page hides the feedback box and its send button, so only viewers can say anything about the room. Hosts should be able to leave feedback on their own room from the end page too, the same way viewers do. That way a room's feedback also covers what the host reports, for example that the sound was too quiet.

Right now LiveEndFragment works out `host` by checking AppLike.isMyself against the "uid" argument. When it is true, it sets both mFeedbackEt and mFeedbackBtn to GONE. The send click calls presenter.sendFeedback(roomId, null, text). So the host can never reach feedback. Nothing in the feedback path depends on being a viewer: the call only takes the room id, no tags and the text. That makes the fix to drop the host check and always wire the button, leaving both views in their layout's default visibility. I keep the follow button's isMyself check, because following yourself makes no sense. I also update the class comment to say "feedback on the room" instead of "the viewer's feedback", and the ScreenLiveApi docs to say "a user's feedback" instead of "a viewer's", and to note that recommended rooms leave out the caller's own room.

A test should open the host's end page with two open rooms, one of them the host's. It should check that only the other room is listed, then type feedback and send it. The server should then record that text under the host's uid, and the sent notice should appear. Clicking the listed room should open LiveViewerActivity for it and finish the end page.